The kids profiles screen cannot have its login error handling exercised directly, because the handler only accepts Exception and is private. Errors may arrive as any Throwable. The back-press registration also has to follow the handler's updated calling form, which now takes its owner explicitly. Login failures of any kind should be handled consistently, and that handling should be testable.

Right now `handleLoginError` is private and takes an `Exception`. It branches on `error is ErrorItemUI`, and in that branch it casts the injected ErrorRepository to ErrorMessageMapper, which throws ClassCastException if the repository is another kind. Failures from the login flow are probably delivered as a `Throwable`, so the `Exception` parameter is too narrow. I am widening it to `Throwable` and making the function `internal`. That lets module tests call it with an `ErrorItemUI` and a mocked dialog without the whole login path having to run. I am choosing internal over public so it stays inside the module. Any callers still passing an Exception keep compiling, since Exception is a Throwable. I need to check that whatever else the function matches on still works for a plain Throwable.

In `onAttach`, `addBackPressHandler` now seems to need the lifecycle owner passed in, so I pass `this`. Back press should still navigate to the main screen. Tests should pin down the `ErrorItemUI` branch, the non-ErrorItemUI fallback, and what happens to the dialog, including when it is null.